UiSubCategory's toString and writeToParcel call helpers through an unreadable class path with single-letter method names (a.A0, a.g0, a.W0). Nobody can tell what these do without digging. The file should use a shared, clearly named text and parcel helper, the same one the sibling UI models are moving to. Its toString output and parcel layout must stay exactly as they are.

At present the class imports ca.b.a.a.a. In toString, a.A0 starts the StringBuilder with "UiSubCategory(rules=" and a.g0 appends category and the closing ")". In writeToParcel, a.W0(parcel, 1, value) writes the nullable parent and category. When either is null the code writes a lone 0 with parcel.writeInt. The names say nothing about what the calls do, and the same opaque calls appear in UiRule, UiCategory and several other models.

I am moving everything onto common.util.text.helper.TextHelper. A0 becomes newBuilder, g0 becomes finish, and W0 becomes writeIntWithFlag. The arguments and the order of calls stay the same, and so do the null branches. Writing the flag-plus-value pair inline in each class is the other option the code suggests, but one named helper keeps the sibling classes consistent. The helper still needs a look to confirm it writes the flag int 1 and then the value, because the creator probably reads the flag first. A test should round-trip UiSubCategory through a Parcel with parent and category both null and both set, and check that toString matches the old text exactly.